In the project approval adjustment list plugin, the two status filters used before opening a new adjustment are named `filter1` and `filter2`. The names don't say which one means "not yet audited" and which means "audited". The maintainer wants them named for what they check, so the guard logic reads at a glance, with behaviour unchanged.

The plugin first loads the `bd_project` record and builds a `pro` filter on its primary key. It then pairs that with `billstatus != "C"` to look for any `pmas_pro_approvaladjust` of the project not in status C. If one exists, it cancels the operation. Otherwise it pairs the project filter with `billstatus = "C"`, ordered by `version desc`, and puts the first result's id into `customMap` as `proAdjustId`. The two status filters are the whole point of the guard, yet `filter1` and `filter2` hide that. A reader has to look at each constructor to tell "blocking, unaudited" from "latest audited".

I'll rename them `unauditedFilter` and `auditedFilter`. The project filter `filter` stays as it is. The constructors, the `QFilter[]` arrays, the ordering and the cancel path don't change, so nothing should behave differently. A related pass is tidying names in the sibling approval list plugin too. I just need to make sure no other references to the old local names remain in this method. A test should check that an unaudited adjustment still cancels the operation. It should also check that the newest audited one still supplies `proAdjustId`.